The home use cases, ShowAppTermsUseCase among them, still build their results on the project's own reactive single wrapper and its parameter-check helper. The rest of the domain layer is moving to standard RxJava 3 Single and Kotlin's null checks. This use case should expose a plain RxJava Single<Boolean> with the same terms-visibility result, so callers and the SingleUseCase base can work with one reactive type everywhere.

Right now ShowAppTermsUseCase checks its constructor arguments with ParameterChecks.checkNotNull. Its buildUseCase casts the repository to HomeRepositoryImpl and builds a HomeRepositoryTask with 0 as the second argument. It then hands that task to a CallableSingle with selector 1, which returns a ReactiveSingle<Boolean>. The sibling AgreeToAppTermsUseCase uses the same task with 1. Both, along with GetHomeDataUseCase and the settings use cases, are moving to io.reactivex.rxjava3.core.Single, and ErrorHandler now comes from the handler package.

CallableSingle probably just wraps a Callable, so Single.fromCallable(showTask) is the direct equivalent. For that to compile, HomeRepositoryTask has to be usable as a Callable, and I should confirm that. The null checks switch to Intrinsics.checkNotNullParameter, with the value first and the name second. That order is reversed from the old helper, so I need to keep the arguments straight.

The override only compiles if SingleUseCase's buildUseCase now returns Single, which is part of the same migration. The HomeRepositoryImpl cast stays as it is, so any other implementation still fails with a ClassCastException.

A test should check a few things:
- buildUseCase emits the task's Boolean.
- Nothing runs until subscription.
- A null argument throws with the right parameter name.
- The 0 argument is kept, so this still differs from the agree use case.